The palette and component classes read theme colors by calling Compose members with suffixed names directly, such as the error getter on the Material colors and the white constant on the Color companion. From this Java source those calls probably don't resolve, so the module won't build. The goal is for these classes to compile again, with the same colors as today.

In ErrorPalette, the background and border getters each read the error color from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). Each calls getError_0d7_KjU() on the result. The content getter takes Color.Companion.getWhite_0d7_KjU(). Each value sits between the isTraceInProgress trace start and end calls. The suffixed member names are unclear, and calling them straight from Java is probably what breaks the build. I don't want to spread workarounds across every file, and the same pattern shows up in PrimaryComponent, SwitchComponent and the text and icon composables. So I'll route each call through one shared ComposeCompat helper. ErrorPalette then calls ComposeCompat.getError_0d7_KjU with the colors object, and ComposeCompat.getWhite_0d7_KjU for white. The helper is the single place to fix if binding these members ever changes.

The colors must come out exactly the same. Error still comes from the nearest theme in the composition, white stays fixed across themes, and the trace calls are not touched. ComposeCompat also needs the primary, Text, TextAlign and SwitchDefaults helpers that the other files use. I still need to check that it forwards to the real Compose members and does not return constants. A test should render ErrorPalette under two themes with different error colors. It should check that background and border follow the theme while content stays white.